The InitService setup in ServiceFactory declares its IO dispatcher and coroutine scope with unclear, unrelated types (kotlin.coroutines.k and io.ktor.http.cio.a). That is misleading and likely breaks type-checking. These locals should carry the real coroutine types, so the factory reads correctly and compiles against the coroutines library.

In case 20 of ServiceFactory, the code builds an InitService. It takes the "moloco_sdk_init_cache" shared preferences, reads kotlinx.coroutines.scheduling.c.c (the default dispatcher, as CoroutineScopes shows) into a local named ioDispatcher, and builds a scope with F.b(ioDispatcher.plus(F.e())). The local types are wrong for what they hold. The dispatcher is typed as kotlin.coroutines.k and the scope as io.ktor.http.cio.a, which is an unclear name from an unrelated HTTP package. The coroutine code elsewhere is being moved onto named types: CoroutineContext, CoroutineContext.Key, AbstractCoroutineContextElement and CoroutineDispatcher. So the fix here is to declare ioDispatcher as kotlin.coroutines.CoroutineContext and the scope as kotlinx.coroutines.D. The CoroutineScopes file already imports D and uses F.b the same way.

I will keep the dispatcher source as it is. Swapping it for Dispatchers.getIO(), as CoroutineScopes now does, would be a behaviour question rather than a typing fix. The unused defaultDispatcher local also stays. InitService's constructor probably needs to accept a D scope, and that still needs a look. A compile of the factory and a simple construction of InitService through case 20 should confirm it.